The ads code reaches threads and the application context through several overlapping helpers: different holder classes, different handler fields, and separate context providers. Each caller picks one more or less at random, so it is hard to tell which thread a posted runnable will run on or where the context comes from. I want the ad type manager, and the ads code around it, to use one shared threading utility and the host framework application's context accessor. Behaviour should stay the same: placement activation, preload, fetch and config refreshes still happen on the main thread.

Today AdTypeManager goes through ThreadHelper.Holder.getInstance() every time it needs a thread. It posts the config-change refresh to that holder's mainHandler. It calls runOnMain on the instance for activatePlacements, deactivatePlacements and preload. It calls checkOnMain at the top of doFetch, which carries the Chinese message saying fetch may only be called on the main thread. For context it calls ContextProvider.getContext(). Several of those calls discard the result, just before getController in doFetch, getPoolSize, getTopCpm and preload. Other ads classes point at ThreadManager.SingletonHolder, ThreadHelper.SingletonHolder, ThreadHelper.Holder...handler, or ContextHolder. That spread of names is the real problem.

I am moving everything onto one thread utility and onto HSApplication.getContext() from the framework package. In this class the main-thread dispatch becomes a static runOnMain call, so there is no holder lookup at each call site. The config listener still posts through the singleton holder's mainHandler, which keeps the existing comment true: the refresh runs on the main thread whichever thread reports the change. In doFetch, checkOnMain becomes logOffMain with the same message. Judging by the name, this probably only logs when the caller is off the main thread, and I need to confirm it does not quietly drop an assertion that callers rely on. I am keeping the discarded getContext() calls exactly where they are. They probably exist to make sure the context is initialised before getController runs, and removing them is a separate decision from this migration.

I could have added a thin alias for the old helper names and left the callers alone. That would keep two vocabularies alive, which is exactly the confusion I am trying to end. So I am updating the callers directly: AdWaterfall, AdWaterfallController, RemoteConfigFetcher, FirebaseEventLogger, ExpressVisibilityTracker, and the Toutiao and GDT adapters. The adapters need their imports changed as well as their call sites.

The adapters are the one place I need to be careful. They used ThreadHelper.Holder's `handler`, and they move to the shared `mainHandler`. The GdtNativeAdapter comment talks about the "shared handler thread" and relies on doLoad and release() posting to the same handler so the fields are cleared after a queued load. That ordering still holds as long as both post to the same handler. Whether that handler is now the main thread, when before it may have been a background one, needs a look: SDK object creation would then run on the UI thread. The AdWaterfallController comment, "Runs on the handler's thread", should also be checked against the new target. Files I am not touching here may still reference the old helpers, so a project-wide search is needed before the old helpers can go.

Tests should pin the behaviour that must survive the move. activatePlacements and deactivatePlacements with null or empty arrays change nothing. preload with count <= 0 or an empty placement name only logs and queues nothing. getPoolSize returns 0 and getTopCpm returns 0.0f when there is no controller. The config-change refresh and runOnMain work run on the main looper even when triggered from a worker thread. In the GDT native adapter, a release posted after a load still runs after it.